Two tests in EditSessionTest add a text to the timeline by copying the same four steps each time. They click the TEXT item on the main operate bar, idle the main looper, type into the RecordTextView input, and press confirm. The copies make the tests longer to read, and any change to how a text is added has to be made in both places. I want that sequence written once and shared by both tests. Each test should then just say which editor it is using and what words to add. Behaviour must not change.

Two tests each spell out how to add a text. One works with the editor after a gallery trip, the other with a collage started through EditActivitySlideTest.startCollage(). Each one calls onItemClick(Anchor.TEXT) on the operate listener of the main bar's adapter and idles the main looper for one second. It then sets the words on the EditText found as R.id.input_et in RecordTextView.getInstance(), and clicks R.id.confirm_btn. Only two things differ between the copies: the activity ("editor" or "collage") and the string ("On the video" or "Quay lights"). That makes it a clean candidate for one private static helper that takes an EditActivity and the words.

I keep the helper exactly as the copied steps are, including the one-second idle between the tool click and the text input. The RecordTextView probably needs that time to show up, so it should stay inside the helper. What happens after confirm stays with each caller. The first test idles again and then searches the root material's children for the text. The second test calls EditorTestSupport.settle on the decor view for 2000 ms and then checks the draft count. Those steps are different waits for different checks, so putting them in the helper would hide what each test depends on. The helper is static because it uses nothing from the test instance. The imports it needs are already used by the code it replaces, so nothing else in the file changes.

Both existing tests act as the check. Their assertions must pass unchanged: the text is found in the root material and moves when a photo goes in, and the draft's count stays at the kept value after the collage adds its text. The refactor must not alter the timing or the order of calls.